The activities in this project still cast every result of findViewById to its widget type, for example (ImageView) in ScanJoinGroupActivity.initView. These casts are redundant noise that lint flags. I want them dropped everywhere so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In ScanJoinGroupActivity.initView, each field is assigned through an explicit cast: ivHead to ImageView, tvGroupId to TextView, btnJoin to Button and proLoading to ProgressBar. findViewById is generic in the framework version we build against, so its return type is inferred from the field it is assigned to and the casts add nothing. Removing them keeps the same runtime check, because a type mismatch still fails with a ClassCastException at the assignment. I still need to confirm that compileSdk is at least 26 and that BaseActivity does not override findViewById with a non-generic signature. If it did, dropping the casts would stop the code compiling.

I am doing this in bulk across the activities rather than switching to view binding, since that would be a larger structural change. Lookups that go through the com.braralio.dfht.customs R class, or that call this.findViewById, get the same treatment. A cast is still needed where the result is passed to an overloaded method, has a method called on it directly, or is assigned to a var-like context, and none of these cases do that. A clean compile plus a smoke launch of each screen is enough to confirm the change.